After phone registration and login succeed, this screen still sends the user to the old `MainAct` tab screen and selects its first tab through that screen's static `tabHost`. The other entry points (launch, recommendations, push notifications, real-name auth) are moving to `MainActivity`. This screen should open `MainActivity` as well, and its first tab should be selected when it is already running, so login lands on the same main screen as every other path.

Right now handler message 4 shows the success toast and starts `loginWithAccount()` without waiting for it. It then starts `MainAct`. If `MainAct.tabHost` is non-null it calls `setCurrentTab(0)`, and then it finishes. `tabHost` is a static that stays null until `MainAct` has built it, so the null check only guards the case where no main screen exists yet. The settings are saved before message 4 is sent, and that ordering needs to stay as it is.

`MainActivity` has no tab host. I'm giving it a static `instance`, which is set in `onCreate` and cleared in `onDestroy` only when it still points at that activity. I'm also giving it a `setCurrentTab(int)` that selects the bottom-navigation item by index. So here I point the intent at `MainActivity` and guard on `MainActivity.instance != null` instead of on a view field. That keeps the same "only if it already exists" meaning without reaching into its views. A test should check that login success starts `MainActivity` whether or not an instance exists, and that when one exists, tab 0 (match) ends up selected. The comments that mention `MainAct` need updating too.